Several helper methods in ApiHelper use single-letter parameter names (w, p, l, s, m). These make the signatures hard to read at call sites and in IDE hints. They should get descriptive names so the helpers are self-explanatory, with no change in behaviour.

The static helpers filterStream, firstLocale and mapStream in ApiHelper take parameters named w, p, l, s and m. The bodies are one-liners that forward to Stream.filter, LocaleList.get(0) and Stream.map. They work, but the names say nothing, and filterStream names a stream "w", which is odd and unclear. I am renaming them to stream, predicate, list and mapper. That matches the convention already used nearby, where a LocaleList helper calls its parameter list. It also matches the same cleanup in ApiCompatHelper.compareDurations (first/second) and in the temporary-variable tidy-up in NetworkStateTracker.

Parameter renames in Java do not affect callers, since arguments are positional. Nothing else has to change and behaviour stays identical, so no new test is needed. Existing tests of these helpers, if any, should still pass unchanged. The only risk is a rename that misses a use inside a body. Each body is one line, so a compile check is enough to confirm it.